The shared test helper that starts the app and logs in is named after "issue 3" and lives as if only those tests use it, but tests in every package need the same steps. In the settings tests, the language switch restarts the app, and the restart is followed as an already-opened activity instead of being launched the way a user's restart would be, with the same location setup and settling as a normal launch. The helper should be renamed to describe what it does, the restart should go through the normal launch path, and test comments should stop referring to the issue number.

Right now SettingJobsTest calls Issue3Steps.prepare, launch and shown, and its language-switch helper waits for the main screen to finish, takes AppHarness.follow() as an Activity, checks that it is a SplashActivity, and hands it to Issue3Steps.toMain. That path skips whatever launch does before opening the splash. The shared helper now gives the device a network location near cinema 1 when none is set, settles after paging the intro, and lets a second pass after reaching main. So a restart followed through toMain would reach the main screen under different conditions than a fresh launch. That risks flaky or misleading results for anything that depends on location or on the loaded cinema.

I'm renaming the class to LaunchSteps, because it is the user's launch and login path for tests everywhere, not for one issue. I'm also folding toMain into launch(Intent). The restart then needs to be an Intent, not an Activity. So I'll read it with AppHarness.nextStarted(), assert that its component class name is SplashActivity's, and pass that intent to LaunchSteps.launch. Keeping toMain public would have been the smaller edit, but it would keep two ways to reach main. launch's doc says it covers the launcher's intent, a push's, or the app's own restart, so the restart belongs there. The location is only set when no last-known network fix exists, so a test that placed the device elsewhere keeps its position across the restart. launch and login no longer declare InterruptedException. The test methods still say throws Exception, which is harmless.

Every other test file that imports Issue3Steps has to switch, including MenuJobsTest and LaunchJobsTest, along with their class comments ("Shell jobs ..."). The settings test should still prove that choosing a language finishes main and starts SplashActivity, and that following that restart lands on a MainActivity. After that, the version text "1.0", the cache clearing and the feedback entry should behave as before.